SpUtil keeps one static instance for good, tied to the first application context it ever saw. When a new application instance starts in the same process, as happens between tests, reads and writes keep going to the old application's preferences. Each application should get its own preferences.

Right now getInstance builds SpUtil only once, when instance is null. The constructor takes context.getApplicationContext() and keeps only the SharedPreferences. After that, every caller gets the same object, whatever context it passes. Under Robolectric each test gets a fresh application but the static field survives. So a test that signs in by writing userId and the rest of the session through SpUtil probably writes into a stale application's store, and the activities under test read nothing.

I'll keep the application context inside the instance. In getInstance I'll resolve the caller's application context and rebuild when it differs from the stored one. This beats adding a reset method, because callers like the job tests' signIn need nothing extra and production behaviour is unchanged: there the application is always the same, so the instance still gets built once. The check uses reference comparison, which is right for application identity. A test should write through SpUtil under its application and read it back in an activity of that same application, with no leftover values carried over from an earlier test's application.